MainActivity's home tab is still empty. It should show a tab strip over the home feeds: the picked-goods page first, then the albums, then one page per nine-yuan category, with the list's floating navigation reacting to scrolling. The picked-goods fragment cannot be placed there yet because it does not fit the fragment base class and callback interfaces the other pages use. Its setup, data loading and refresh would not run, and it does not build. The picked-goods page needs to work as a normal home page, keep its current behaviour, and report scrolling to the home tab.

The picked-goods fragment already has its behaviour. It restores the App instance from the host activity and only prints any failure. It creates the PickGoodsAdapter before anything else touches it, and hands the NavigationCallback to the adapter when the list is set up. On refresh it gives the host the current scroll state and then calls adapter.refreshData(). For an activity link it toasts network_exception when the click URL is empty. The trouble is the hooks it overrides: onInitView, setupRecyclerView, injectPresenter and onResumeRefresh. It also implements q4.DataView, subscribes with an unclear .D(...) call, and reaches the activity through a bare activity field.

The base fragment and the interfaces the home tab relies on probably call these steps initData, initView, injectDependencies and lazyLoad. They also expose the host through getHostActivity(). With the current names, the @Override methods do not match anything, so the fragment does not build. Even if it did, its setup would never run. I rename each method to the hook it corresponds to and keep every body as it is. The comments that mention the old names, including the note on setListener, get the new names so the ordering rules still read correctly.

I considered keeping the old methods and calling them from the new hooks. That leaves two names for one step and does nothing about the missing interface methods, so a straight rename is cleaner. DataView goes away because nothing on the home tab needs this fragment to be one. The .D(AndroidSchedulers.mainThread()) call becomes observeOn, which is what the code means: the result is delivered on the main thread before onErrorResumeNext substitutes an empty ActivityLinkModel. The toast uses getHostActivity() instead of the field. FragmentView probably now declares resetScroll, since AlbumFragment gains the same empty override. This page has nothing to reset, so an empty body is enough here.

The ordering still matters after the rename. initData must run before initView and the listener setup, because both use the adapter. setListener has to come before initView, because the adapter keeps only the value it receives then. HomePageFragment calls pick.setListener(this) right after construction, so that holds. lazyLoad still does not null-check listener, so the fragment relies on being created through the home tab. The App-restore catch still only prints and lets init continue. The other pages, AlbumFragment and IndexNineGoodsFragment, and the adapters they use, need to fit the same base hooks. I should check each of them.

A test should pin down that the fragment builds and attaches inside HomePageFragment's pager as the first page. It should check that the adapter exists before initView, and that the NavigationCallback passed through setListener reaches the adapter. lazyLoad should call handleScroll and then refresh the adapter. An activity-link response with an empty click URL should still show the network_exception toast on the host activity.